On the table screen, the ad availability check fires immediately instead of after the intended half-second delay, so ads the page marks available a moment later are missed. Separately, "ext-" external links that themselves contain "ext-" open the wrong address. Both should work reliably.

After the page finishes loading without error, the injected script calls window.setTimeout with the expression orfonapp.checkAdAvailable(checkAd()) as its first argument. That expression runs right away, and setTimeout then receives its return value rather than a function. So the check runs at once, and the 500 ms delay does nothing. Wrapping the call in an anonymous function defers it properly. I want to keep the inline checkAd definition, with its typeof guard, so an undefined isAdAvailable still gives false.

In shouldOverrideUrlLoading, url.split("ext-") splits on every occurrence. A target URL that itself contains "ext-" in its host or path gets cut off, and split[1] holds only part of it. A limit of 2 splits only on the leading prefix. Because the URL starts with "ext-http", split[0] is the empty string and split[1] is the full remaining URL. A test should check that a link like one ending in "next-page" opens intact, and that the ad callback happens after the delay rather than at once.